The hot-post forum screen no longer builds against the current pull-to-refresh layout, and its refresh handler and load callbacks cannot reach the methods that load a page of posts and update the load-more footer. Pull-to-refresh and paging on this screen should compile and work again, matching the other forum screens.

In initViews the screen turns on pulling through setPullRefreshEnabled(true) on PtrTaquFrameLayout. That method probably isn't in the layout's current API, since the sibling screens are being moved to standard calls too: ForumListActivity switches to setEnabled, and the vote screen replaces an unclear call with disableWhenHorizontalMove. I'll use the inherited setEnabled(true), which keeps the intent of allowing the pull gesture.

loadPosts and updateLoadMore are private. The refresh comes from a separate HotPostRefreshHandler that receives the activity, and the page results probably come back through a separate callback class too. Those classes can't call private methods. I'll make both methods package-private rather than public, so only code in the same package can reach them. The vote screen gets the same treatment for loadVotes and its updateLoadMore. The behaviour stays the same: one page asks for 24 posts, and a null or shorter list shows the end footer. A test should check that exactly 24 items leave paging open, that 23 or null shows the end, and that pulling down triggers a reload.